The completion listener declares local variables that are never read. One is `defaultCode`, copied from `PluginException.defaultCode` in both the DatabaseException branch and the non-null-exception branch. This is dead code that clutters the error mapping and invites unused-variable warnings. The error results returned to callers should stay exactly as they are.

In TaskCompleteListener, the DatabaseException branch builds its error from `DatabaseErrors.fromException`. The fallback branch builds its error from `PluginException.unknown`, passing null when there is no exception and otherwise the exception's message. In both branches a local `defaultCode` is assigned from `PluginException.defaultCode` and never used. Reading a static int field has no side effects, so deleting these two locals cannot change which error object is produced. Nothing else needs touching here.

The same kind of dead local appears in sibling dispatcher runnables: unused `Util.SDK_INT` reads, unused references to static maps, and shadowing copies of fields in `ActionDispatcher.run`. I am cleaning those up together and dropping any `Util` imports that become unused. I still need to confirm that every removed static reference is truly unused. A static field read can trigger class initialization, so I should check that nothing relies on that. Existing tests that map database and unknown exceptions should continue to pass unchanged, and that is what they should pin down.